Several Kotlin files in the withdraw and pay-account flow import model and dialog classes under aliases. GarreLinPayAccountBean becomes PayAccountBean, GarreLinUserAccountNumBean becomes UserAccountNumBean, WdMSubmitBean becomes WithdrawSubmitBean, and ConfirmDialog becomes ConfirmDialogFragment in one file and MessageDialog in another. Because the same class goes by different names depending on the file, searching for usages is unreliable, and reading code across files is confusing. The import aliases should go away so that every file refers to these classes by their real names. Behaviour must not change at all.

Right now the account dialog fragment, PayAccountViewModel and ActivityClickListener each bring in shared classes under `import ... as ...` aliases. One class, dialog.ConfirmDialog, carries two different names: ConfirmDialogFragment in the dialog fragment and MessageDialog in the click listener. The aliases add nothing. No name collision is visible in these imports that would force them. What they do cost is grep-ability: a search for WdMSubmitBean misses the places that only say WithdrawSubmitBean, and someone reading the listener could take MessageDialog for a separate class.

My plan is to drop every alias and use the real class names throughout. The other option the code suggests is to rename the underlying classes to the friendlier alias names. That would reach into the model and dialog packages and into every other caller, and for Serializable beans a rename could matter. I don't know how PARAM_PAYINFO is written into the bundle, so I'd rather not touch class identity. Removing the aliases changes only source text, and the compiled references stay exactly the same.

The usages that need updating are these. In the fragment: the type of the payInfo property, the newInstance parameter, the Listener callbacks onPayInfoChosen and onBeanChosen, the getSerializable cast in initListeners, and the ConfirmDialog.Factory.newInstance call inside the errorMessage observer. In the view model: the result casts in the result branches and the LiveDataHolder types for accountNumResult and submitResult. In ActivityClickListener: the ConfirmDialog.newInstance call. Any implementer of Listener elsewhere in the project already names the underlying classes, so its signatures should still match. I should still check other files that alias these same classes, and any file that defines its own class with a clashing simple name such as ConfirmDialog, because there dropping an alias would create an ambiguity.

There is no runtime behaviour to test here. A successful compile is the real check, and it will catch any leftover alias reference. Beyond that, running the existing flows once is worthwhile: the error message dialog still appears, and an account-number result still updates money on the session before it is posted. I also don't want to touch the existing `submitBean.money!!` assumption or the unused `get("PARAM_ISEDIT")` call, so this stays a pure naming cleanup.